The backing track catalog endpoints (home page, sub-genres, backing tracks, playlist tracks, interactive drums, performances, sound packs, chord quiz, default values) are declared with request annotations and a result wrapper that the new presenters cannot build on. Those presenters want to show the cached copy first, then retry the server call, parse it and merge it with the cache. The catalog interface should expose each endpoint as a standard one-shot RxJava request declared with the Retrofit annotations, keeping paths, parameter names and raw-body results as they are, so these loading chains work.

Today every method on BacktrackApi is marked with an in-house Get annotation and Query parameters from the endpoints package, takes its raw body type from the http package, and returns an RxDisposable wrapper. Most endpoints hand back CallResponse<ResponseBody> so callers can parse the text and also store it untouched; getDefaultValues returns a typed response and getChordQuiz returns a plain Object. The paths and query names are the contract with the server, and I keep every one of them exactly, including the int count and r parameters on the chord quiz.

The need comes from the callers. The home and drum-track presenter calls cache.api.getHomePage(instrumentId, country, "1") and then chains retry(3L), a map through NetworkResponseParser, and toObservable(), and concatenates that after an Observable built from CachedApiResponseLoader. The track list role of EqualizerSession is set up the same way with Single and Observable imports. None of that composes with RxDisposable, so the interface has to return an RxJava type and be declared with the Retrofit GET and Query annotations the client builder is probably expecting.

I choose Single rather than Observable because each of these endpoints answers once; callers that need to concat with a cached stream already call toObservable(). I also considered leaving RxDisposable and converting at each call site, but that would spread an adapter across every presenter and still leave the annotations in a form the client may not read. The raw body moves to okhttp3's ResponseBody, which is what a Retrofit raw-body result is expected to be; I leave CallResponse from the api package as it is, since what it wraps is unclear and changing it is not needed here. GetSongAnalysisApiService gets the same treatment in step, with GET, Query and Single on its search method, so the two services stay consistent.

Edge cases: getHomePage sends its own country parameter while QueryParamsInterceptor adds a country parameter to every request, so the home call will carry two; I keep the comment that records this rather than silently dropping one, because which value the server reads still needs checking. The no-argument endpoints (getInteractiveDrumsPage, getSoundPacks) need no query annotations. Errors must surface as Single errors so retry(3L) actually re-runs the request.

Beyond this file, the call adapter factory registered on the builder needs a look to confirm it produces RxJava 2 Singles, and every remaining caller of the old wrapper has to be updated. A test should pin down each method's path and query names, that getHomePage builds a request with instrument, country and appVersion, that one response yields exactly one emission, that a failing request is retried, and that a raw body can be both parsed and cached.